The doctor tab misbehaves in two ways. When loading another page of doctors fails, the page counter stays advanced, so the next attempt skips a page of results. When the level list from the server contains null entries, the level menu rows no longer line up with the levels, so picking a row filters by the wrong level.

In the request callbacks, returnErrorData() and returnErrorData(code, errorString) only stop refresh and load-more and set the empty layout. The page counter was probably already incremented before the load-more request, so a failure leaves it ahead and the next load-more asks for the following page, skipping one. I step it back in both error paths, guarded by page > 1 so a failed first load never drops below the first page. I still need to check where page is incremented and reset on refresh, to confirm that guard matches.

In the level menu builder, items1 starts with "全部" and then gets a row for each non-null entry in levelBeans. The click handler probably maps row i + 1 to levelBeans.get(i), and skipping nulls shifts every later row onto the wrong bean. Adding placeholder rows would show meaningless entries, so I remove the nulls from levelBeans itself before the loop. Then row i + 1 is levelBeans.get(i) again. The existing null check inside the loop becomes redundant but does no harm. I still need to check that levelBeans can be changed in place (removeAll on an immutable list would throw) and that nothing else relies on the original positions. A test should use a level list with a null in the middle, pick a row after it, and expect the level of that row. A second test should fail a load-more request, retry it, and expect the same page number to be requested again.